The app is dropping the third-party times-square calendar picker in favour of its own in-app date picker, used by the date-picker dialogs. The search-and-share test still casts the dialog's picker to the old library class. It has to follow the move so it keeps checking that moving an event to a picked date works.

SearchAndShareTest opens the date-picker dialog from a search result. It finds R.id.datepickerView and casts it to com.squareup.timessquare.CalendarPickerView. It calls selectDate with a date five days after day1, clicks btnOKDatePicker, and then asserts that the "Dentist" key starts with the yyyymmdd of the moved date. SearchEventAdapter now inflates a DatePickerView from the app package for that same id. Once that happens, the old cast would fail, or would stop compiling when the dependency goes.

The smallest fix is to swap the import and cast the view to DatePickerView. I keep the selectDate call and the assertion as they are, since the new view also exposes selectDate(Date). DayMenuTest and DayEntriesTest need the same swap. The test should still pin down that OK on a picked date moves the event to exactly that day. It is probably worth a check that selectDate on the new view fires dateListener and updates the selection the OK handler reads.